The date-of-purchase confirmation dialog is configured through one-letter methods (a, b, c, d) whose meaning is unclear, with the same letter used for different jobs. Readers cannot tell which string is the title and which listener handles Yes. Make it readable without changing behaviour.

Once a date is picked, PurchaseDateSetListener writes it into purchaseCalendar and builds a SweetAlertDialog of type 3. It then chains a, b, d, b, c, a and calls setCancelable(false). Because b is used both for the content text and for PurchaseDateConfirmListener, and a for both the title and PurchaseDateCancelListener, the overloads only make sense by argument type. That makes the code easy to misread and easy to break with a swapped call. I want the chain to use the descriptive setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The strings, the listeners, their order and the non-cancelable flag all stay exactly as they are.

The same chain appears in the fault-code spinner, the version check, the go-online switch, the BTR validation activities and the logout menu, so I am converting all of them at once to keep things consistent. I am leaving the numeric type 3 here as it is. A test should confirm that the dialog shows the same title and content, that "Yes" fires the confirm listener, that "Cancel" fires the cancel listener, and that the dialog still cannot be dismissed any other way.